Local variable names in the order-flow screens and the driver order list are misspelled or unclear, for example `ransferreceiveFlow`, `tepmTtatus` and `passengerNameBasi`. That makes the code harder to read and maintain. They should get clear, accurate names, and the behaviour should stay exactly as it is.

In the passenger flow fragment, the "货物已上路" step looks up the state-4 OrderFlow through getOrderFlowByState and keeps it in `ransferreceiveFlow`. The name is a misspelling that mixes "transfer" and "receive". The step then sets the record text with the order's apKey only when that entry exists and its atThatTime is non-empty. I am renaming the variable to `transferFlow` and leaving the null check, the emptiness check and the message text untouched. The driver flow fragment has the same pattern, so its variable becomes `transferOrderFlow` to keep the two screens consistent.

The same cleanup covers DriverOrderListAdapter. `tepmTtatus` holds the send time, not a status, so it becomes `start_time`. `passengerNameBasi` becomes `key_passengerName` to match its sibling pairs. The adapter has a duplicated date-format branch, which I leave alone. Since this is a pure rename, no test should see a behaviour difference.